Every screen that shows a banner ad can lose that banner when the ad refreshes while the screen is in the background. This affects the notes, help, delete-printer, print-settings, picture-frame-settings, picture-frame and web-print screens. After the user leaves the screen and the ad reloads behind it, the banner should still be in the layout, exactly once. The same ad view should still be there, not a second copy and not an empty slot. This matters because ads refresh on their own timer, and coming back to a screen should not show a broken or doubled banner.

Each of these activities builds an AdView and puts it in its layout. It probably also reacts to the ad's load callback by changing where the banner sits, for example by adding it to a container, or by removing and re-adding it depending on whether it looks visible. While the activity is stopped, Android hides its window. A refresh that arrives then probably takes the "not visible" path. That path either drops the banner from the hierarchy or adds it again and fails because it already has a parent. I still need to read each activity's ad listener to confirm which it is. The fix should make a reload leave the existing banner where it is, whatever the window's visibility.

I want one test that covers every banner screen, not seven near-identical ones. The same fault is likely copied across them, and a loop over the classes makes a screen that regresses show up by name. The MendsTest file already gathers first-commit faults, one per screen, so the test goes there, and its class comment can stop claiming there are exactly four. I need a small recursive helper that walks the decor view and returns the first AdView it finds. Robolectric does not hide the window on stop, so the test sets the decor view to INVISIBLE itself to copy what Android does.

For each screen, the test starts the activity and asserts that a banner exists, using the screen's simple name as the failure message. It then pauses and stops the activity, hides the decor view, and calls loadAd with a fresh AdRequest. Finally it asserts that the first AdView found in the hierarchy is the identical instance from before. That one identity check catches both a removed banner and a replaced one. Whatever the activity code needs to change, the test only pins down this outcome.